The activities talk to the ad layer through a mix of classes and method names. There is BannerAdHelper alongside AdLoader, getBannerView, loadBannerView, buildView and createView for banners, and isAdLoaded/showAd next to isReady for interstitials. ConductorNumActivity should use the same single banner entry point and interstitial calls as the rest of the app. That cuts confusion and keeps future ad changes in one place.

Right now ConductorNumActivity imports f5.BannerAdHelper and builds its banner with new BannerAdHelper(this).getBannerView(). It only does this when bannerId or fallbackBannerId is non-empty, and it puts the view into binding.adContainer only if that view is non-null. Its interstitial path checks that adManager is non-null, then adManager.isAdLoaded(), then isAdAllowed(). It calls showAd(this) if all pass and loadAd() otherwise. Other activities reach the same job through differently named helpers and methods. The problem is inconsistency, not broken behaviour.

I'm switching this activity to ads.AdLoader and createBannerView(), and to isLoaded()/show() on the manager, matching the sibling activities. I could keep BannerAdHelper as a thin wrapper, but that would preserve the duplication this work is meant to remove. The guard conditions, the null check on the view, the removeAllViews/addView sequence and the loadAd() fallback all stay exactly as they are. I still need to check that adManager's type really exposes isLoaded() and show(Activity), and that nothing else still imports f5.BannerAdHelper. A test should confirm the banner lands in adContainer when either id is set, and that show is called only when the ad is loaded and allowed.